The audio screen never connects to the audio cache service, so the download records the cache service keeps for this screen in its own cache file are not reachable from it. The screen should hold that connection while it is visible and release it when it stops, matching the sibling audio screens.

Right now the start path of this activity binds only the player service, sending it the EXTRA_PLAYER_TYPE extra and using playerConnection, and then registers audioServiceReceiver. The stop path unbinds playerConnection, clears serviceBound and serviceStarting, and unregisters the receiver. Nothing in this activity binds AudioCacheService, and the cache service is what keeps this screen's download records. I'll bind it with BIND_AUTO_CREATE next to the player bind, guarded by cacheBound, and unbind it in the stop path. There I also clear cacheBound and drop the audioCacheService reference so that stale binder isn't used after stop. I'm pairing this with start and stop rather than create and destroy because that is how the player binding and the receivers are already paired.

A few things still need checking. cacheConnection probably needs to set cacheBound and audioCacheService in onServiceConnected and clear them on disconnect. If cacheBound only turns true in the callback, a second start before the connection arrives could bind twice, so the flag may need to be set at bind time. The other audio screens get the same treatment under their own names, for example cacheService. A test should confirm that one start/stop cycle binds exactly once and unbinds exactly once, and that repeated cycles leave no leaked connection.